The hand-written view bindings for the audio-cut bottom sheets (regular, local and popular) and for the main and "my creations" screens are fragile at teardown. Calling unbind() a second time throws "Bindings already cleared." The first call nulls the fragment's or activity's view fields and detaches the button click handlers, so any code that touches those views afterwards, such as a late callback, can crash. Teardown should never crash: unbind() should be harmless however often it is called, and the bound fields and button handlers should stay usable for the rest of the screen's lifetime.

Right now each binding keeps a private target reference plus references to the clicked views, here viewBtClose and viewBtTrim. The constructor stores these while it looks up audioEndTextView, crystalRangeSeekbar, cutEndTextView and cutStartTextView and wires AudioCutCancelListener and AudioCutSearchConfirmListener. unbind() throws IllegalStateException if target is already null. Otherwise it nulls the four view fields on the fragment, clears both click listeners and drops the stored views. That gives two failure modes. A repeated unbind() throws. Code that reaches the fragment after the first unbind() probably hits a null field, for example a seekbar or text update arriving late.

The narrower fix would be to return early when target is null so the second call is quiet. That still nulls the fields on the first call, so the late-access crash stays. I'd rather make unbind() a no-op. Once it does nothing, the stored target and view references have no reader. They are private, so I'm removing them, and the constructor simply binds and wires the listeners. The cast calls for cancelButton and useButton stay; they still check the view types even though their results are discarded. The listeners are still built with this and the fragment. They cannot have touched the removed private fields, but it is worth confirming they don't rely on unbind() having run. I'm applying the same shape to the local and popular audio-cut bindings and to the MainActivity and MyCreationActivity bindings so they all behave the same way. Anything that calls unbind() expecting the fields to be cleared still needs a look.

One consequence is that views and listeners stay referenced by the fragment until the fragment itself goes away, rather than being released on unbind. A test should bind against a layout containing all the ids used here and call unbind() twice without an exception. It should check that audioEndTextView, crystalRangeSeekbar, cutEndTextView and cutStartTextView are still non-null afterwards. It should also confirm that clicking bt_close and bt_trim still reaches the fragment's handlers.